Across our data-layer classes, including AccountWelsaZaRepository, RxJava types and the javax Singleton annotation are imported under cryptic aliases like w_2, o_2 and b_2. That makes signatures such as loadReasons() hard to read and review. The code should use the real type and annotation names, with no change in behaviour.

In AccountWelsaZaRepository, Single is imported as w_2 and javax.inject.Singleton as b_2. As a result, the class reads as annotated with @b_2, and loadReasons() appears to return w_2<List<AccountDeletionReason>>. Nothing in the file explains the aliases, and they hide which Rx type callers receive. Sibling clients and repositories use the same pattern, with Observable as o_2, Completable as a_2 and Scheduler as v_2. So this should be a sweep across the affected files, not a fix to one file. I'll drop the `as` clauses and write Single and Singleton directly, at every use site as well as in the imports.

Because aliases are only names, the generated bytecode, the DI scope and the Rx semantics stay the same. The locale tag conversion in loadReasons() still happens before fetchReasons is called. I need to check that no other import in each file already uses the plain name, which would clash, and that every alias use is gone, including expressions like w_2.just. A clean compile is the real test. Existing tests for these classes should pass unchanged.